When a download in FileDownloader fails early, the caller is never told. If the INTERNET permission is missing, or the destination file cannot be created, the method reports a fault and returns without invoking the listener. Callers waiting on the callback hang or never clean up. Every download attempt should end with the listener being notified, with null paths on failure.

Right now the download method has two early exits that only report and return. The permission check reports error 20001 through FaultEventReportAbility. The file-creation check, after FileUtil.createDownloadFile gives an empty or non-existent file, reports 20005. The comments even say these paths return without calling the listener. Anyone relying on the callback to resume work or release a waiting state is left stuck. There is already a notifyDownloadEnd helper that takes the listener and two paths. The right fix is to call it with null, null at both exits, right before returning, which matches how failure probably looks elsewhere in the method. I'll also update both comments so they say the listener gets null paths. There is a third early return between these two that I should check, to see whether it already notifies.

Edge cases: notifyDownloadEnd should cope with a null listener. I need to confirm it guards for that before relying on it. Callers must treat null paths as failure, and existing listener implementations still need a look to make sure they don't dereference them. Tests should deny INTERNET and make file creation fail. Each case should check that the listener is called exactly once with null paths, and that the matching error code is still reported.